Picking the OFF blocker mode on the dashboard turns the main switch off, but app and website blocking stays enabled. Both the stored preference and the accessibility service's flag remain on. OFF should mean nothing is blocked. Choosing OFF should also turn off app and website blocking, and every other mode should turn it back on.

In DashboardViewModel.selectBlockerMode, isBlockingEnabled is already computed as newMode != BlockerMode.OFF and passed to setMainSwitch. The two lines before that call set AppPreferenceUseCase.blockAppsAndWebsitesEnabled to true and call OnBlockerService.setAppsAndWebsiteBlockEnabled(true) unconditionally. As a result, OFF still leaves app and website blocking running. The fix is to use the same boolean for both, so the main switch and app/website blocking move together. I also update the comment to say that. Writing a separate branch for OFF would duplicate logic that the existing flag already expresses.

The test goes in BlockerModeTest. It opens the dashboard with AI off, runs the steps for R.id.modeOffButton, and waits until both flags read false. It then asserts that blockerMode is OFF, that blockAppsAndWebsitesEnabled is false, and that AccessibilityServiceUtils.isAppsAndWebsiteBlockEnabled is false. Checking the accessibility-side flag matters because it is presumably what setAppsAndWebsiteBlockEnabled updates. I should probably confirm that wiring before relying on it. The existing tests for the other modes still have to expect both flags to be true.